The quiz screen's voice control matches what the user says against answer options and the commands for reading the question, reading the answers and stopping. That matching currently relies on helper classes with unclear names (such as `c_2`, `a_2` and `f.b.b.a.e_2`) whose behaviour nobody can read or maintain. I want this matching to use a standard, maintained fuzzy string-matching library. Voice behaviour must stay the same: the same scores, the same thresholds for answers, commands and stop, and the same choice between an answer and a command.

Right now the voice query handler builds a list of synonyms for each answer, including the answer text itself. It scores the query against that list with `c_2.a(query, synonyms, new f.b.b.a.e_2())` and reads the score through `.b()`. `matchCommand` makes the same kind of call against `readQuestionCommand` and `readAnswersCommand` and returns an `a_2`. Its `c()` gives the matched string and `b()` gives the score. `runRequest` switches on that string. For the stop command, a two-argument `c_2.a(query, stopCommand)` returns a plain int. The names tell a reader nothing, so any tuning or debugging of voice matching starts with guessing.

The fix is to call a named fuzzy-matching library directly. I'll use `FuzzySearch.extractOne` with a `TokenSet` scorer for the answer lists and the command list. That returns an `ExtractedResult`, read through `getString()` and `getScore()`. For the stop check I'll use `FuzzySearch.ratio`. I could instead wrap the opaque calls behind a small adapter of my own. That would still keep the unreadable dependency underneath, so I'd rather replace it outright. I'm assuming the three-argument call with `e_2` is a token-set scorer and the two-argument form is a simple ratio. Those pairings are probably right, but I need to confirm them, because a different scorer would shift every score and quietly change which answers and commands get picked.

The decision logic stays exactly as it is. An answer or a command needs a score of at least 50 to be acted on. A command wins only when its score is strictly greater than `bestScore`, so a tie goes to the answer. The stop command needs a score strictly above 50, and it is the only thing checked while listening can't start. `runRequest` still switches on the returned string, which works because `extractOne` hands back the choice string itself. The case labels still compile only because the command fields are final literals.

Some edge cases matter. `extractOne` needs a non-empty list. Each synonym list always gets at least the answer text, and the command list always has two entries. I should check whether `getAnswerText()` can ever be null, since the library might not tolerate a null choice. The `Timber` log line keeps the same format, with a string and an int score.

Outside this file, the build needs the new library as a dependency, and the old helper classes can go once nothing else references them. Any shrinker or keep rules that mention them probably need updating too. Tests should pin down these behaviours: "read question" and "read answers" phrasings resolve to the right command; an answer synonym beats a command on an equal score; nothing happens below 50; and the stop command fires at a score just above 50 but not at exactly 50.